ObserverWrapper implements an interface named du3, whose name is unclear and says nothing about its contract. It should instead implement RxJava's standard single-value observer type and accept and forward to a downstream of that type. That way it composes directly with ordinary Single pipelines.

Right now ObserverWrapper implements du3<T>, and both its downstream field and its constructor parameter are typed as du3<? super T>. The wrapper holds an AtomicReference<Disposable> alongside the downstream, so it plainly acts as an RxJava observer. It probably has success, error and subscribe callbacks. Typing it against an unclear interface keeps it out of code that expects io.reactivex.SingleObserver. My plan is to switch the implemented interface, the field type and the constructor parameter to SingleObserver and add its import, and keep the existing Disposable import.

The method bodies stay as they are. I still need to check that the existing callbacks match SingleObserver's onSubscribe, onSuccess and onError signatures exactly, and that there is no onComplete left over from some other observer shape. Callers that pass a du3 into the constructor probably have to change too. A test should subscribe the wrapper to a Single and check three things: success and error reach the downstream, and the disposable ends up in disposableRef.